Several test classes each carry their own private copy of "log in through the login screen" and of a small helper that reads a TextView's text. The copies differ only slightly: some take a password, some return the access token, some return nothing. This duplication makes the suites harder to maintain and lets them drift apart. The wanted outcome is one shared way, available to every test, to log in as any mobile and password and get back the token, plus one shared text reader. The tests should behave exactly as they do now.

Right now AccountTest has a private loginAs(mobile, password) that opens LoginActivity, types into et_phone and et_password, clicks b_login, and waits until app().currentUser is set and the activity is finishing. ReserveTest and RecruitTest each have a loginAs(mobile) that does the same with the fixed PASSWORD and returns ApiClient.commonHeaders.get("access_token"). The base AppTest already has a login() for the seed account with the same steps. AccountTest and ReserveTest also each define an identical private text(Activity, int). That makes four copies of one flow, and a change to the login screen would have to be made in every one of them.

I am moving all of this into AppTest. I give login(String mobile, String password) the general form and have it return the token through a small token() accessor. The existing login() then just calls login(MOBILE, PASSWORD), and I make it return the token too. Callers that used to ignore the result can keep ignoring it. I do not keep a one-argument convenience overload. Writing login(x, PASSWORD) at the call site is clear enough, and one signature is easier to maintain than several. In AccountTest the calls become login(mobile, "first1") and the returned token is dropped. The private helpers go away, along with the TextView import that they were the only reason for. ApiClient stays imported in AccountTest because loginCode and the other helpers probably still use it. RecruitTest loses its ApiClient import.

The only thing to check is that no subclass still defines a private login or text with a clashing signature. Java would reject a private static method that hides an inherited protected static method. No new tests are needed. The existing tests that log in, such as changePasswordFromSettings and changePasswordRules, should pass without change, and that shows the shared flow matches the old one.